The download list fragments compare and assign download task states using bare numbers: 1, 2, 4, 16 and 32. To read a context menu branch, a row's status label, or a listener callback, you have to remember which number means paused, downloading, failed, completed or connecting. Comments scattered through the code try to explain this. Nothing stops a typo or a mismatched value between screens. The task class already names these states, but the fragments cannot use those names from their package. The goal is for every status check and assignment in the download list screens to read as the named state it means, with behaviour left exactly as it is.

In this fragment, the status of a DownloadTask drives several things. The context menu branches on status 4 (resume, delete, details), 2 (pause, delete), 32 (resume, rename, delete, details) and 16 (open/play). The adapter's bind switches on 32, 2, 4 and 1 to set "Error!", "Downloading", "Paused" and "Connecting..". The listener callbacks set 4 on pause, 16 on completion (on both the callback task and the list's row object), and 32 on failure. addItem sets 1, and the details dialog leaves out the downloaded-so-far line when the status is 16. Every one of these is a literal int.

The meaning is already defined in DownloadTask as STATUS_CONNECTING, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_COMPLETED and STATUS_FAILED, with the same values. Those constants are package-private, though, so the fragments probably live in a different package and could not reference them. That is likely why the literals crept in. The fix has two parts. First, widen those five constants to public. Second, replace each literal in the fragments with the matching constant.

I could add a local set of constants in each fragment, or turn the states into an enum. Local copies would duplicate the definitions and could drift from the task class. An enum would change the type returned by getStatus and setStatus. That would ripple into the download manager and anything that persists or compares the int. Making the existing constants public keeps the int contract and gives one source of truth. Since they are compile-time constants, they still work as switch case labels, which the bind method needs.

The values are bit-like (1, 2, 4, 16, 32), but the code only ever compares them for equality. It never masks them, so a direct swap is exact. I need to keep the mapping precise: 4 is paused, 2 is downloading, 32 is failed, 16 is completed, 1 is connecting. The switch in bind deliberately has no completed case, so "Completed" set by the size check stays. I won't add one, because that would change behaviour. Ordering must stay as it is too. Pause sets its status after the row update, and failure sets its status before the null guard on listRecycle and adapter. Some comments mention "status 16" by number. They remain accurate, but I may leave them, since the values are unchanged.

The same literals appear in Downloads and DownListRecycleOne. Downloads has the context menu, details, pause, completion, failure, addItem and bind code. DownListRecycleOne has the callbacks, addItem and bind. Both get the same treatment so the screens stay consistent. In DownListRecycleOne the inline comments like "// connecting" next to case labels become redundant and can go. Any other use of raw status numbers elsewhere in the project, such as in the download manager itself, still needs a look. Widening visibility shouldn't break anything, because it only adds access.

There is no behavioural change to test directly, but a small unit test should pin down the constant values: connecting 1, downloading 2, paused 4, completed 16, failed 32. That way a future edit can't silently shift them. It would also help to check that setStatus followed by getStatus round-trips each constant. For the UI, a quick pass through each state's context menu and row label is enough to confirm that nothing moved.